The long-click and click selection handlers in the file list repeat a clumsy pattern: they copy the adapter into throwaway local variables just to update selection state and notify the listener. This clutters handlers that are already nearly identical and makes them harder to read and keep in sync. I want them simplified, with selection behaviour unchanged.

In AdapterLongClickHandler's onLongClick, each branch copies this.adapter into a fresh local (adapter2, adapter3, adapter4) just before setting selectionMode or calling selectionListener.onRefresh or onRangeChanged. The surrounding code already reads the same adapter through `adapter`, for example in the selectionMode == 1 check and in the else branch, so those copies only add noise. I use `adapter` directly instead. This is probably the same object as this.adapter, so nothing should change as long as the field is not reassigned during the call; I still need to confirm that. I keep the this.adapter calls to notifyDataSetChanged and setRowSelected, and I do not merge the handlers into a shared helper. This stays a readability cleanup only.

The sibling listeners in both adapter families repeat the same pattern, so they get the same cleanup to stay consistent. A test should check three things. Deselecting the last item sets selectionMode to 0 and calls onRefresh. Partial deselection passes selectedFileCount and the selection size to onRangeChanged. Entering selection mode calls onClearSelection before onRangeChanged.